The report-picture adapter's injector still takes the generic EventLogger, but the rest of the live UI now injects the CastBox-specific event logger. This mismatch keeps ReportPicAdapter from wiring up cleanly with the others. Its logger injection should accept the same logger type as its siblings.

ReportPicAdapterInjector.injectLogger currently takes an EventLogger and assigns it straight to instance.eventLogger. Its sibling injectors (ThemeAdapter, LiveSetupActivity, the rank and dialog fragments) and ReportPicAdapterFactory's loggerProvider are all moving to CastBoxEventLogger. If this one file keeps the old type, the factory would hand a CastBoxEventLogger provider's value into a method declared for EventLogger. Whether that compiles depends on how the two types relate, which I still need to check. Either way the generated wiring becomes inconsistent.

The fix is narrow: switch the import and the injectLogger parameter to CastBoxEventLogger and leave the setter body as it is. ReportPicAdapter's eventLogger field probably also needs to be declared as CastBoxEventLogger, or at least be assignable from it, so I need to check it. I am not adding an adapter or cast layer, because every other injector simply retypes. A test, or just a successful build, should confirm that the factory constructs ReportPicAdapter and that the field holds the provided CastBoxEventLogger instance.